SnowGridCell no longer builds against the snow model it owns. The model's lifecycle and value-setting methods were renamed, so release, reinitialization and the value setter still call the old names. The cell needs to use the current model interface so the project compiles again.

SnowGridCell holds a snowModel and touches it in three places. release() tears it down before nulling it. The reinitialization path releases any live model before building a fresh one, so an old model is not left behind. The value setter records indexValue and then pushes the same value into the model. All three call dispose() or setLastValue(), which the snow model probably no longer has after its API was reworked. The FischerSedimentRouter shows a similar rename pass, for example HydraulicState becoming SizeDistribution.

The fix is to call release() and setValue() in those spots. The release-then-null order and the `snowModel != null` guard stay exactly as they are. I won't add shims on the model to keep the old names, because that would just carry the confusion forward. I should search the project for other callers of dispose() or setLastValue() on the snow model. A small test should check that after setting a value the model reports it, and that release() leaves snowModel null.